Sharing the app builds its link from a base URL that no longer matches the one the other network calls use. It also fetches through a numbered get3 call. The share request should use the same base address and the same fetch path as the rest of the app, so sharing keeps working alongside them.

Right now ShareAppTask builds SHARE_URL_BASE from BaseApplication.getServiceBaseUrl() plus "/info/shareapp/". When an agentId is set, it appends "?agent_id=". It then fetches through BaseHttpService.createForm().get3(url). Other callers are moving to BaseApplication.getBaseMraUrl(): the MLS API service, BrandAccountTask, AgentSearchWebService and the search context download. They are also dropping numbered variants like get2 in favour of a plain get. If this task stays on the old accessor and get3, it will read a different base than everything else, or fail to build once those old members go away.

So I switch the constant to getBaseMraUrl() and call service.get(url). The JSON reading into ShareInfo and the catch of IOException, JSONException and AldeVexException stay as they are. I still need to check that get(String) returns an InputStream here, as get3 did. The constant is read once at class load, so the base has to be settled before then. A test should pin the built URL, with and without agent_id.